The side-menu test opens each More-tab screen in a way no user could. Before each row it forces the bottom navigation to the More tab through its selected item id. It then measures and lays out the apps list by hand and taps the row at a given adapter position. After a screen opens, the test never closes it, so the next row is tapped with the previous screen or dialog still on top. The test should reach each screen the way a person does: tap the More tab, tap the row by its label, then go back before the next one. That way it actually checks what users experience.

Today the loop in SideMenuTest does a lot on every pass. It calls setSelectedItemId(R.id.more_navigation_id) on the BottomNavigationView and idles the main looper. It fetches more_nav_apps_recyclerview, gives it an arbitrary 1000×3000 layout, and taps the sidemenu_item of the view holder at adapter position i. It then compares the class of the started activity, or of the top fragment, against screens[i]. The coupling between the index and the order of the adapter is implicit. Also, a fragment or dialog that opened for one row stays on the stack when the next row is tapped.

Other tests need the same moves. PeopleTest, AppLockTest and StartRulesTest all open the More tab and pick a row from it. So I want these helpers shared in SettingsTest: tapMoreTab taps the tab, and openFromMoreTab finds a row by its visible text and taps it. I could keep a local helper that still selects items by id and position. That is the shortcut the current code suggests, but it would be less faithful to what a user does, and each test would end up with its own copy. To match rows by label I need a rows array that runs parallel to screens, from "Groups" through "Sign out". Its entries must line up one-to-one with screens, and that includes the two Downloads-related entries, "Downloads" and "Logs", which both map to DownloadedFileListActivity. I tap the More tab once before the loop. The comment says that after each screen the user is back on the More tab, which is what the back handling has to guarantee.

After each assertion, I close whatever opened. If the top fragment is a DialogFragment, for example the dark-mode or language bottom sheet, I press back on its dialog via requireDialog().onBackPressed(). If no activity started, the screen was an in-place fragment, so I call home.onBackPressed(). A started activity needs no back: it is only recorded by Robolectric, and home stays on the More tab. One case needs a look. Some fragment screens might pop differently, or onBackPressed on home might leave the More tab. If that happens the next openFromMoreTab would fail to find its label, and the comment's assumption would need revisiting.

The test should pin down that every labelled row, reached by tapping through the real UI in order, opens its expected class. It should also show that returning from dialogs and fragments leaves the More list usable for the next row. The other test classes switch to the shared helpers at the same time, and PeopleTest's BottomNavigationView import goes away.